The anonymous socket service no longer lines up with the call relay pieces it depends on. The reserve tunnel session manager, the binary relay client and the call relay status type now use different parameter and property names, so the service's call sites no longer match them and the module fails to build. Bring the service back in line with those APIs so it compiles again. Keep call relay behaviour exactly as it is: the same readiness checks, the same route choice and the same status updates, for both the tunnel path and the direct path.

Today the service talks to the relay layer in three places. It opens tunnel relay media through reserveTunnelSessionManager.openCallRelayMedia and fetches tokens through fetchCallRelayToken, passing sequence = null, onFrame and callback. It builds a CallBinaryRelayClient with onFrame and onStatusChange, then calls connect with url, preferredRoute and effectivePreferredRoute. It checks readiness by calling isReady() in the reuse check, its log line, and the audio and video send guards. The socket connect path further down also passes a callback argument. All of these are written as named arguments, so once the other side renames a parameter, every one of these sites stops compiling.

The fix follows the renamed signatures and changes nothing else. The tunnel manager now takes relayPool in place of sequence, onBinary in place of onFrame, and completion in place of callback. The client constructor takes onBinary and onStateChange. connect takes urlString, requestedRoute and effectiveRoute. isReady is now a property, not a function. I keep every value as it is: relayPool stays null, the relay URL and preferred route pass through untouched, and the effective route is still "tor" when preferredRoute equals "tor" ignoring case, and "direct" otherwise. I could drop the argument labels and rely on position, and that would compile too. But it would hide mistakes if two String parameters were ever swapped, such as requestedRoute and effectiveRoute, so I keep the labels and simply rename them.

A few things need care. Inside fetchCallRelayToken's trailing lambda, the early exit still uses the label return@fetchCallRelayToken. That label comes from the function name, not a parameter, so it does not change. The readiness guards must keep their exact shape. The reuse check is still "isReady or phase equals connecting", and the send guards still reject an empty payload or a client that is not ready. Video still also requires supportsVideoBinaryV1. The comments noting that the tunnel branch skips these checks stay true, and I am not touching that difference here.

AnonCallRelayStatus changes with this. Its field requestedRoute is now named preferredRoute, while effectiveRoute and phase keep their names. This file builds that status in the onStateChange handler and in the openCallRelayMedia completion, and it reads phase in the reuse check. Any place that passes the old field name as a named argument still needs a look, and so do any readers elsewhere, such as UI or other callers of the status flow. The other half of the rename probably lives in the tunnel manager and the relay client themselves, and I should grep for the old parameter names across the project so nothing is left behind.

There is no new logic to test, so a successful compile is the main check. Beyond that, a test should lock in the behaviour the rename must not disturb. First, a reused relay is returned when the client is ready or the status phase is connecting. Second, sending audio or video returns false for empty data or a client that is not ready. Third, video also returns false without videoBinaryV1 support. Finally, connect receives "tor" as the effective route only for a tor preferred route, and "direct" for anything else.